The shop lists coin bundles without the prices the Play Store gives for them, and users should see each price. The fake store used in tests also seems to accept every SKU it is asked about, so no test can show that products the store does not sell are dropped, or supply prices.

Today this repository test creates two magic pouches on the backend, connects billing and expects both pouch-100 and pouch-500 to be stored. That only passes because the test store apparently reports every requested SKU as sold, so the filtering in skusTheStoreSells is never really exercised. I want the fake store to sell only the SKUs a test puts in it, each with a title and price. That also lets the repository keep the store's price for each coin bundle and attach it to the bundles the shop shows. Once the fake works that way, this test has to put pouch-100 in the store, and should then expect exactly that one pouch, compared as a list, since only one entity should remain.

Because the fake store's offers are shared state, the test's @After must reset it before stopping the backend, so offers from one test do not leak into the next. Other tests that rely on store products need the same setup: ShopFragmentTest, PurchaseRepositoryTest, SubscriptionsViewModelTest and GameFragmentTest. The test here should pin down that a pouch the backend lists but the store does not sell is not kept.